The world domination event details code still uses the old war-type field on the premium match notifier and the old generic string-concat helper, both of which are being replaced across the project. It needs to use the current names so it builds and matches the rest of the code, with no change in behaviour.

When a recent battle is present, the success path sets `PercentRange` from its `hotspotBonus`. It then hands the battle's `warType` to `PremiumMatchNotifier.INSTANCE`. Last, it broadcasts, but only if `weakCurrentContext` still holds a context. The error path builds a message with `CommonUtils.concat`, throws the result away, and resets `GameDataManager.mLoadingStatus` to IDLE. The notifier's field is now named `match`, so the assignment has to target that. I still need to check that its type accepts `mRecentBattle.warType` as it is.

Elsewhere the generic `concat` and the log helpers are giving way to typed no-op variants, chosen by argument type: string, int or object. `errorMessage` is a String, so `concatStringNoop` fits here. It also keeps this call in line with the other call sites instead of leaving one old helper in use.

Nothing else should change. If `mRecentBattle` is null, nothing is set. A released context still skips the broadcast. An error still leaves the UI flags and the stored details untouched. A test should check two things. First, that a battle's `warType` ends up in the notifier's `match`. Second, that an error still resets the status to IDLE.